The projectile code is hard to follow. A static field named lastSpawnValue actually holds the offset added to the hit state a target is put into. Methods named destroy2 and isStopped don't say what they do. A text anchor is written as the bare number 33. Several one-use temporaries and a redundant cast add noise.

I'd like this cleaned up so the names and constants say what they mean, in step with similar cleanups elsewhere in the UI code. Gameplay, drawing and pooling must behave exactly as they do now.

In this class, spawnFromTable copies column 7 of the weapon's TABLE row into the static lastSpawnValue. Later, collideWithTargets puts a hit player into state 23 plus that value and a hit actor into state 13 plus it. The value is never a record of "the last spawn" in any useful sense. It is the hit-state offset, and the TABLE doc comment already describes column 7 that way. I'll rename it hitStateOffset and update that comment, the assignment and both changeState calls together. The field stays static, so every spawn still overwrites it and every projectile reads the same value. The existing comment in spawnFromTable says so, and I'm leaving that comment alone. This is a rename, not a change of storage.

destroy2 is the only destroy routine here. It returns the slot to the pool by pulling nextFree back if the slot index is lower, and it clears the tile marker. The "2" suffix means nothing, so it becomes destroy. It's private, and its callers are the update loop, destroyAll and advanceOrDestroy, all in this class. isStopped only checks that velocity[0] and velocity[1] are both zero. That array comes from Animation.loadBox in setFrame, and velocity[0] is passed to drawFrame as the frame. So it is really animation progress, not motion. The update path uses the check while attrs[1] is 1, which is the state advanceOrDestroy switches to after a hit, to decide when to remove the projectile. isAnimationDone describes that better. Renaming the array itself would touch more code, so I'm leaving it for now.

The rest is noise removal that must not change meaning. In the update branch, the collided and positionChanged locals are used exactly once, so I can call collideWithTargets and advance directly in the conditions. The order of evaluation is the same: collision first, then advance only when there was no collision. In the countdown line, the (int) cast on attrs[16] * 1000 / 50 does nothing, because the expression is already int arithmetic. The fuse still converts seconds to 50 ms ticks. In spawnFromTable, the null-initialised p only exists to be returned, so I can return the spawnWeapon call directly. draw and setFrame each hold an Animation local used once, so they can index Game.animations inline.

Anchor 33 in draw is Graphics.BOTTOM (32) plus Graphics.HCENTER (1). Writing it with the named constants keeps the red fuse seconds bottom-centred above the sprite and matches how the HUD and splash code spell their anchors. I need to check the sum exactly, since a wrong pair would quietly move the text.

There are edge cases to keep as they are. destroy called on a slot that is already free would still decrement liveCount twice, as its comment warns. destroyAll still guards with attrs[0] >= 0. advanceOrDestroy still destroys when attrs[5] is -1 and otherwise switches to the wait frame. The bounce logic is untouched: the first landing sets bounced and an arc, and only a second landing starts the fuse or ends the projectile. Before finishing I should search the project for any remaining reference to lastSpawnValue, destroy2 or isStopped. The field is public, so other classes might read it. The methods are private, so the compiler will catch any caller I miss inside this class.

A test should pin the observable behaviour. A player hit by a weapon whose column 7 is 2 goes to state 25, and a monster hit goes to 15. A fuse of 20 gives a countdown of 400 ticks. destroyAll frees every live slot and resets nextFree to the lowest index. The fuse label is drawn with the BOTTOM|HCENTER anchor at y minus attrs[8] minus 10.